The view-binding class for the ride share screen keeps its clickable views in private fields with purely numeric names, such as view2131624257. Nothing in the name tells a reader which button the field belongs to. That makes the unbind method hard to audit: you cannot easily check that every listener set in the constructor is cleared again. The fields should be named after the views they hold: cancel, WeChat, timeline, QQ, Qzone and Sina. Behaviour must not change. The ride history binding class has the same problem and should be cleaned up the same way.

Right now the constructor of EBikeRideShareActivity_ViewBinding looks up six required views: R.id.ride_share_cancel and the five share buttons for weixin, timeline, qq, qzone and sina. It stores each view in a private field, then attaches a DebouncingOnClickListener that forwards to the matching handler. unbind later calls setOnClickListener(null) on each stored view and nulls the field. That detach step is what stops the views from keeping the activity reachable. The logic is fine. The fields are just called view2131624257, view2131624251 and so on. The numbers are unclear and tell me nothing about which button each field holds.

This is purely a naming problem, but it has a real cost. To check that unbind clears every listener set in the constructor, I have to match long digit strings by eye across two methods. A typo or a swapped field would be easy to miss. Naming the fields after their views makes the pairing obvious. Each findRequiredView call names the same thing as the field it is assigned to.

I'll use cancelView, weixinShareView, timelineShareView, qqShareView, qzoneShareView and sinaShareView. They follow the resource ids and the handler names (onCancel, onWeixinShare and the rest), so each triple reads consistently. I considered dropping the fields and finding the views again in unbind. I rejected that because the binding no longer holds a source view at unbind time, and the existing comment already explains why the fields are kept. A single array of views would also work. But six named fields keep the one-to-one link with each handler visible, so I'll stay with fields.

Everything else stays the same. The declaration order, which listener goes on which view, and the order of the clearing calls in unbind all remain as they are. Because only private names inside this class change, no other code can refer to them. The only risk is a rename that misses a use, and the compiler would catch that. I do need to rename every assignment and every pair of lines in unbind, eighteen lines in all, and not leave an old name behind.

EBikeRideHistoryActivity_ViewBinding has the same pattern, with view2131624235 and view2131624237. The first holds the ride_history_lv list, which gets an item-click listener and is cast to AdapterView again in unbind. The second holds the ride_history_goride button. I'll rename them listView and goRideView. listView needs care because the cast to AdapterView in unbind has to stay in place. Other binding classes in the project probably use the same numeric style and may deserve the same cleanup later. I'm keeping this change to these two screens.

Since behaviour must not change, a test only needs to confirm that. Bind the share activity and click each of the six views. Each should call its own handler once, even when tapped twice quickly. Then call unbind and check that every view's click listener is null. Calling unbind a second time should still throw the usual "Bindings already cleared." error. For the history screen, the list's item-click listener and the go-ride click listener should both be cleared after unbind.